In the method that opens a collection screen, the two branches build their intent parameters under different local names: `param` in one, `param1` in the other. The `1` suffix suggests a name clash that does not exist and makes the branches harder to compare. Both should use the same name, with no change in behaviour.

One branch fills a `param` object with `conversationId` and passes it to `CollectionPreviewActivity.createIntent`. The else branch builds a `ViewCollectionSubmissionActivity_Param`, sets `collection` and `conversationId` on it, calls it `param1`, and passes it to `ViewCollectionSubmissionActivity.createIntent`. Each branch is its own block, so a `param` declared in one is not visible in the other. The else branch can reuse the name `param` without a compile error. The suffix serves no purpose and only makes the two branches look unrelated when they follow the same pattern.

I could instead give each variable a name tied to its type. But matching the name already used in the other branch keeps the change small and makes the two paths read alike. After the if/else, only `intent` is used, in `ResourceUtil.startActivity`, so nothing outside the block depends on the old name. I should still check that `param1` is not referenced anywhere else in the method. Behaviour does not change, so no new test is needed. Any existing check that the submission intent carries `collection` and `conversationId` should keep passing.